The PDF export keeps its three fonts in variables called font_1, font_2 and font_3. The numbered names say nothing about where each font is used, so someone changing the header or footer styling has to trace every use to find which variable to edit. Give them names that state their role (title/header, subtitle, footer) so the code explains itself. The generated PDF must look exactly the same as before: same typeface, sizes, styles and colours.

The export method creates one BaseFont with Identity-H encoding and embedding. From it come three Font objects. font_1 is 14pt bold black and is used twice: it goes to HeaderFooterPageEvent for the running header, and it styles the upper-cased caption chunk. font_2 is 10.5pt italic black and styles the subtitle chunk. font_3 is 12pt bold-italic in header_color and styles the footer chunk, which is only built when footer is not null. The numbers hint at an order that isn't really there, and font_3 uses header_color while it styles the footer, which makes it easy to confuse.

I want to rename these locals by their main use: titleFont, subtitleFont and footerFont. I thought about giving the header its own separate font object. That would change nothing visible, but it would add a duplicate that could drift away from the title style later. So the header page event keeps sharing titleFont with the caption. I am also leaving header_color as it is. It is probably a field set elsewhere, and renaming it is outside this small task.

All three are method locals, so every use sits in this method: the page event setup, the caption chunk, the subtitle chunk and the footer chunk. No other file should need a change. The constructor arguments stay the same, the null handling for subtitle and footer stays the same, and so does the catch-to-false path. A test would check that the rendered PDF still uses 14pt bold for the title and header, 10.5pt italic for the subtitle and 12pt bold-italic in the header colour for the footer. If no such test exists, comparing a generated PDF before and after the rename works just as well.